The custom vibration entry on the Zepp OS app settings screen still uses an older intent helper and an older accessor on the activity. Shared helpers are being gathered into one utility class and fields renamed. This handler must follow that so it builds and still opens the vibration editor with the app's current pattern.

Today, case 0 of SettingsClickListener6 does three things. It builds the intent for CustomVibrationBandActivity through IntentHelper.newIntent. It parks the vibration object with UserPreferences.putTransientObject, passing appSettingsZeppOSActivity.appSettings.getVibrationKey(), and puts the returned handle under the "customVibration" extra. It then starts the activity for result with request code 10084, which onActivityResult tells apart from the 10063 picker. The same cleanup is moving callers elsewhere onto AppUtils2 (sendBroadcast, showToast) and renaming fields such as manager to bleManager and view to rootView. This listener has to be retargeted the same way, to AppUtils2.createIntent and to the activity's app.getBandVibration().

I only swap the references, without adding a shim that keeps the old names alive. That keeps the data flow the same, including the extra key and the request code. I still need to check two things: that AppUtils2 has a createIntent overload taking a context and a class, and that getBandVibration() returns the same kind of object the editor expects to read back. A test should tap option 0 and confirm three points: CustomVibrationBandActivity launches, the "customVibration" handle resolves to the app's vibration, and the result arrives under 10084.